The unlock rule model is awkward to work with. The amount and count rules expose their rule type under a clumsy name, and the unknown rule is a one-value enum where a single object is all that is needed. Please clean up the model so consumers get plainer names and a simpler unknown case, without changing what gets deserialized.

Today the serializer builds UnlockRule.AmountRule and UnlockRule.CountRule with an unlockRuleType argument. Every RuleType.Unknown maps to UnlockRule.UnknownRule.UNKNOWN, which is an enum-style constant, and its progress statement is dropped. I am renaming the property to type on both rules. UnknownRule becomes a singleton object, so the serializer returns UnlockRule.UnknownRule directly. The comment already says every unknown rule collapses to one value, and an object says that more plainly than a one-entry enum.

In the model file I import RuleType under the alias UnlockRuleType. I need to check whether that clashes with anything else called UnlockRuleType. I also need to make sure UnknownRule still works with Parcelize and Serializable as an object. Any callers that read unlockRuleType or match on UnknownRule.UNKNOWN need updating. A test should confirm that amount and count payloads deserialize with the correct type, counts and amounts, and that an unknown type yields the UnknownRule object.